Intent extra keys, the pay-type string and the "no coupon" sentinel are typed as raw string literals at each use. Examples are "car_info", "TITLE", "WEB_SHOW_BOTTOM_LINE_FLAG", "pay" and "-100". The sender and the receiver, such as WebActivity and its callers, have to agree on spellings that nothing checks at compile time. A typo silently falls back to a default or leaves a value out. The coupon sentinel is already spelled differently across screens. The goal is for each shared key and magic value to have one named definition that every user refers to, with no change in behaviour.

In the car fragment, the car comes from the arguments under "car_info". The web page gets "WEB_SHOW_BOTTOM_LINE_FLAG" set to false or a "TITLE" of "驾意险说明". The insurance payment dialog is built with the literal "pay". The coupon callback treats a coupon whose id is "-100" as "clear the selection". WebActivity reads "TITLE" and "WEB_SHOW_BOTTOM_LINE_FLAG" with its own copies of those strings. The defaults are an empty title and a shown bottom line. If a caller misspells a key, the page shows the wrong chrome and nothing reports it.

The cause is duplication. Each side of an Intent contract holds its own copy of the literal. The coupon sentinel is worse. OrderDetailAndPayActivity compares against its own NO_DISCOUNT_INDEX, while this fragment hard-codes "-100". Both represent the "no coupon" entry that the coupon picker produces. I want one shared constants holder for app-wide keys and values: extra keys, the pay type and the fallback service phone. The sentinel should live on ActivityCouponActivity as NO_COUPON_ID, because that screen produces it. Consumers then compare against the producer's definition and not a copy.

Another option is to keep per-class constants, the way NO_DISCOUNT_INDEX already is. That still leaves two definitions that can drift, so I prefer one location. I also keep the values exactly as they are: "car_info", "TITLE", "pay" and the rest. Changing a key's text would break any sender or receiver I miss, and any persisted or server-visible value. The "-802" error substring in the order screen goes into an error-codes holder. Framework literals get their framework names: Intent.ACTION_VIEW in place of "android.intent.action.VIEW", and Gravity.LEFT in place of 3.

Other files need the same treatment. WebActivity is the receiver. RiskTeacherHelpActivity, SepcialOfficeFragment and OrderDetailAndPayActivity are senders. Whatever fills "car_info" for this fragment probably needs to use the same constant, and I still have to check where the fragment's arguments are built. "part_sets" and "service_phone" stay as literals in this pass. The null checks stay as they are: the coupon comparison still guards couponInfo != null and still dereferences the current order before it. Only the literal changes.

Tests should confirm that behaviour does not change. The constants must equal the old strings: KEY_CAR_INFO is "car_info", NO_COUPON_ID is "-100", and PAY_TYPE_PAY is "pay". A WebActivity started with the bottom-line flag set to false must hide title_under_line. Choosing the "no coupon" entry must clear selectedCoupon and reload the price in both the fragment and the order detail screen. A message containing "[-802]" must still trigger reloadOrderDetail.